In popup screens that extend BasePopupActivity, the header's left and right icons from the loyalty theme appear on the wrong sides. The left icon configured in the theme shows on the right, and the right icon shows on the left. Each configured icon should appear on the side the theme names for it, so popups match their design.

In the setup method of BasePopupActivity, the header icon URL from getHeader().getLeftIcon().getUrl(language) is passed to ImageLoader.getInstance().display with imageViewRight as the target. The one from getRightIcon() goes to imageViewLeft. The two image views are swapped in those calls, and that causes the mirrored header. The background and close button calls right beside them pair each theme asset with its own view.

The simplest correct fix is to swap the targets so getLeftIcon feeds imageViewLeft and getRightIcon feeds imageViewRight. Swapping the layout IDs, or renaming the fields, would hide the mismatch rather than fix it. Any subclass that worked around the swap probably needs a look. A test should give distinct left and right icon URLs and check which view each one lands in.